Fault entries read from the configuration do not become correct `CallFault` objects. The input-step builder and its caller use argument names that do not match the fault's fields or the builder's own parameters. Configured faults should build with every field filled in as intended.

`StepUtils.buildInputStep` passes its values to `CallFault` under the names kind, count, interval, target, customized and endOfHand. The fault type uses inputKind, copies, gapMs, phase, oneShot and surviveRestart, the same keys `FaultRegistry` reads from each config object. The registry's call has the reverse problem: it passes name, inputKind, copies and so on, but the builder's parameters are operator, inputKindStr, duplicateCount, duplicateDelayMs, stepName, hasStepName and hasDuplicate. So the names clash on both sides. I keep the builder's signature and its logic. I change only the named arguments into `CallFault`, and I point the registry's call at the builder's real parameter names. This is smaller than renaming parameters everywhere.

The clamping stays as it is. A delay is limited to 0 through 60000 ms. A duplicate count is limited to 1 through 5 and defaults to 2. The duplicate gap is limited to 0 through 60000 ms. oneShot is set when hasStepName is true or the operator is process.endAt. Tests should cover these cases:
- a copies value of 9 becomes 5, and a missing one becomes 2;
- an operator without the input. prefix gets a null inputKind;
- process.endAt sets phase and oneShot;
- surviveRestart follows the entry's flag.

One thing still needs a look. phase is filled from stepDef, not from the stepName value the registry passes in.